The play-jump action provider in the toolbar has fallen out of step with the rest of the app. The shared helpers it relies on have been renamed or moved: handler creation, the toast utility, the player's position query, the JSON fetch on the API client, and the favourite flag on the music model. Other screens already use the new names, but this provider still calls the old ones, so the project won't build cleanly. It should use the current names and keep exactly the same behaviour: the same playing-icon logic and the same way it builds tracks from the song-list response.

Right now MainPlayJumpActionProvider gets its handler from HandlerHelper.getHandler and imports ToastUtil from the old utils.toast package. It decides whether to start with the playing icon by checking MusicPlayer.isServiceConnected(), MusicPlayer.isPlaying() and MusicPlayer.position() >= 0. In its background task it calls ApiClient.fetchJson on the song-list URL, and for each entry it sets currentMusic.isFavorite = false. Elsewhere the codebase is settling on one set of names. MainActivity already uses HandlerFactory.create. SearchUnitStoryFragment is moving from createHandler to create and from fetchString to getString, and it sets gedanInfo.favorited. OneSeriesDetailActivity is moving to getJson and getString. This file is one of the callers still on the old spellings.

The fix is a rename that changes no behaviour. I point the imports at HandlerFactory and com.zenvonix.util.ui.ToastUtil. I switch to HandlerFactory.create(getContext()), MusicPlayer.getPosition(), ApiClient.getJson and the favorited field. I could keep deprecated aliases on the old names to avoid touching every caller. That would leave two spellings for every helper, and the renames elsewhere clearly aim to have just one, so I update the caller directly.

Some things must stay as they are. The icon check stays exactly "connected and playing and position >= 0", so position 0 still shows the playing icon and only negative values are excluded. The null check on the JSON result stays. So does reading "content" as an array, and so do the assignments of songId, title, albumId = 0, lrc and path. I still need to confirm that the other MusicInfo fields this loop assigns, further down, were not renamed too, since SearchUnitStoryFragment now writes pic and albumName. I also need to check whether ToastUtil is still used in this file, and that getPosition returns the same type and meaning as position().

The main check is that the project compiles with no remaining references to HandlerHelper, fetchJson, position() or isFavorite. A test should confirm that, when the player is connected, playing and at position 0, the provider starts with the navibar_playing icon. It should also check that tracks built from a song-list response have favorited set to false and albumId set to 0.